Several home-page entries are still placeholders. Tapping the tool row only toasts "工具箱即将上线" when it should open the health-calculator tools. Tapping the header sign-in only toasts "每天签到领金币" when it should sign the user in once a day, award the day's gold, and update the header's gold and day count. Closing the withdraw-extra popup leaves the task rows stale. The RTA cash withdrawal, which is paid to Alipay, shows its success popup with the WeChat icon. The lottery row shows a "去抽奖" label even though tapping it does nothing. Users see wrong or missing feedback on each of these.

Today `HomeActivity` handles these callbacks with stubs. `onToolImageClick` and `onSignTaskClick` both just call `ToastHelper.show`. The `HomePresenter` is a local inside `onCreate`, so nothing outside that method can reach it. The activity also listens to nothing on EventBus, so a popup closing elsewhere cannot make the rows reload. In the row binders, `HomeBeanBinder` takes an `action` string, and `HomeLotteryTaskBinder` passes "去抽奖". That puts a call to action on a row with no behaviour behind it. The simplest honest fix for the lottery row is to drop the label rather than invent an action.

For sign-in I want a presenter method that calls `walk/sign`. On success it hands the panel a `SignRewardBean` with the day's gold and a `GoldBean` with the user's total plus the `sign_days` string, then reloads with `loadHomeData(2)`, matching the extra-video flow just above it. A null response means the server refused, most likely because today is already signed, and that goes to `onErrorMessage`. To let `onSignTaskClick` reach the presenter, I'll turn the presenter into a field. I won't rebuild it per click, because it is attached to the panel. Whether `onErrorMessage` toasts needs a look. The test expects the second tap to add no toast and to leave the header unchanged.

For the withdraw-extra popup, I'll register the activity on EventBus in `onCreate` and unregister it in `onDestroy`, before the panel is torn down. A main-thread subscriber on `RefreshHomeEvent` calls `panel.notifyCallback()`, but only when `refresh` is set and `position` is `POSITION_HOME_MAIN`. That way refresh events meant for other screens don't reload home. I still need to confirm that the popup's close actually posts that event with that position.

The success-popup icon is wrong because `WithdrawSuccessNewDialog.showDialog` treats its third argument as the pay type. Callers probably pass the withdrawal type there. I'll rename that parameter to `type` and the fourth to `scene`, which stays unused. The pay type is then derived inside: type 4, the home RTA cash bound to Alipay, maps to 2, and anything else maps to 1 (WeChat). I'd rather fix it here than at each caller, since the type is what the callers actually know.

In the tests, the RTA popup now appears on open, and `HomeActivity.dialogState` is shared static state. So `close()` must reset it to 0, and the every-Nth-refresh sign-in test pins it to 1 so the sign-in popup after each load waits instead of racing another dialog. A `row(position)` helper scrolls, idles and fetches the holder, replacing the ad-hoc local. The new tests pin down the following. The lottery row's texts are only its title and "每天免费抽3次", and the tool row opens `ToolHealthCalcFragment`.

Sign-in turns "已签到0天" into "已签到1天", toasts "恭喜获得10金币", and sets the header to "金币 10" with `KEY_USER_GOLD` "10". A second tap changes nothing, which the test confirms by following it with a direct `walk/sign` request that must come back null. For the popup, with `sytxcs` at 3 and one video counted server-side at position 1067, the test opens it through `HomeExtraVideoTaskClickEvent(5, 5)` and clicks `closeLayout`. The row must then read "新人提现 (1/2)". Finally, confirming the RTA dialog must show `tvPayType` with the `icon_success_zfb` drawable.